Building a challenge section (an SBC-style set or an objective group) forces every caller to pass the per-user fields, such as completed count, vote and favorite, even when nobody is signed in or progress hasn't loaded. Those fields should be optional and default to "unknown".

Today both data classes under the sealed class ChallengeSection declare their per-user fields as nullable but without defaults. One class has completedTasks, allTasksCompleted and vote. The other has completedChallenges, vote and favorite. So every constructor call has to spell out null explicitly for the anonymous or not-yet-loaded case. That is noisy. It is also fragile once progress comes from a separate response, which the progress response with set and group entries in the token store models probably does. I will give each of these fields a default of null rather than split the classes into "with progress" and "without progress" variants. Null already means "unknown", so the type meaning stays the same.

The shared fields such as upVotes, downVotes, new, dislikes and expiringSoon stay required. Existing callers that pass the arguments by position or by name keep compiling, because the parameters stay in the same place. A test should build each section with only the required fields and check that the per-user fields come out as null.